The shared state singleton `Settings2` names its fields after things they don't hold. The bookmark search text is stored as "title", the current folder as "sortMode", and the cut flag as "debugMode". Code that reads them is misleading and easy to misuse, so the names should say what the values actually mean.

In the bookmark adapter, the filter stores the lowercased, trimmed query through `setTitle`. `highlightMatch` then reads it back with `getTitle` to find where the match starts and ends in the text. Nothing about a title is involved; this is the active search query. Elsewhere, `getSortMode` is really the folder being browsed, `debugMode` is the cut flag, and `lastId` is the cut source folder. I'm renaming the `Settings2` fields and accessors to match their use rather than adding comments or wrapper methods. Keeping both names would leave the wrong ones in play.

Behaviour should not move. `highlightMatch` still compares against the same stored query, and the filter still writes it only when the constraint is non-null. Every caller has to switch at the same time, including the browser's `setSearchText`, the cut/paste task, and probably others I still need to grep for. A test should check that filtering then highlighting gives the same match positions as before.